The day-express repository is written against reactive types and operators with unclear names (p, v, r0, i0, u, D, imported from n00). It does not line up with the collaborators it now works with. The DayExpressRepository interface declares observeExpress as returning an RxJava Observable. ProfileInteractor.countryInfo, the dictionary repositories and DayExpressService all hand back RxJava Singles. The repository should be expressed in the standard RxJava types and operators so that it satisfies its interface and can be read and maintained. Its behaviour must stay the same: the express loads right away, then reloads once a minute.

Today observeExpress builds a ticker with p.r0(0, 1, TimeUnit.MINUTES) and maps each tick through i0 into getExpress. getExpress takes the countryInfo triple through u, then chains D and i0 calls. Going by the comment and the shape of the calls, r0 is an interval that fires at once and then every minute. u is a flatMap. D is a map. i0 means two different things. On the ticker it maps each tick to a single request. On the single request it combines the result with another single through a two-argument lambda, which makes it a zip. These unclear names are the real problem. The interface now wants Observable<List<DayExpressEventsModel>>, and everything upstream speaks io.reactivex.Single, so the file has to use the same vocabulary.

I'll import io.reactivex.Observable and Single and write each step in its plain form. The ticker becomes Observable.interval(0, 1, TimeUnit.MINUTES). getExpress returns Single, and countryInfo is unpacked with flatMap. The error-code unwrap, mapZipEvents and mapEventModels each become map. The two dictionary joins become zipWith against eventGroupRepository.getEventGroups() and eventRepository.getEvents(). The typed lambda on the second zip stays, so the Pair/EventModel signature keeps checking.

I have to choose the operator between tick and request. flatMapSingle would let a slow request overlap with the next one and deliver answers out of order. concatMapSingle would queue the ticks behind it. switchMapSingle drops a request still in flight when the next minute arrives, and the newest express wins. For a feed that is refreshed on a timer, that is the behaviour I want. The order of the zips matters too, because zipListWithGroups yields the Pair that the next zip takes. The countryInfo values still narrow userId to Int and widen lng to Long for getParams, and the doc comment describes that.

I still need to check the rest of this file, requestExpress in particular, for other uses of the old types, so it returns the Single that DayExpressService gives. A test should use a test scheduler to pin down three things. The first emission comes at time zero. Another follows after one minute. A request still pending when the next tick fires is replaced, not duplicated. The live flag should reach both getParams and mapZipEvents.